When a reminder is sent through a Parcel, its daily intervals come back with only the hour and restriction option. The dosage amount and its unit are silently dropped. Both should survive the round trip, so a restored reminder still shows text like "1.5 Stück".

Today IntervalDaily.writeToParcel writes only selectedHour and the restriction option's name, and CREATOR rebuilds the interval from just those two values. dosage and dosageUnit are probably properties declared in the class body rather than in the constructor. That would explain why they never reach the parcel, and also why equality ignores them. So the existing test passes while the dosage is lost.

I'll append dosage and dosageUnit after the restriction option, in the same order on write and read, as the comment about matching createFromParcel requires. dosage is a nullable Double, so a bare writeDouble can't represent null. It needs a presence marker, and I'll go through the parcel's nullable helper for that. dosageUnit can use writeString, which already handles null. On read I'll set both fields in an apply after construction. I'm not adding them to the constructor, because that would probably change data-class equality and break the existing comparison.

The test should keep the equality assertion and also check that dosageText reads "1.5 Stück" after the round trip.